The parameter names on the CoupDetailListener interface are misleading. Several are copy-pasted, such as imgUrl for a list VO, name for what is a merchant id, and logo/merName/merAddress for coupon image data. Implementers get confused about what each callback receives. The names should describe the actual values passed.

Today CoupDetailListener declares callbacks whose parameter names don't match their types or their use. doCoupDetailAction takes a GetMerchDetailVO called mi and a String called aImgUrl that probably carries a coupon id. doCoupBigImgSwither names its strings logo, merName and merAddress, although they likely hold a coupon image, a coupon item and a share message. Both list callbacks take a coupon list called merList, a list VO called imgUrl, and a String called name that appears to be a merchant id. These names look copied between methods and no longer fit what callers pass. Anyone implementing the interface has to guess, and that invites mistakes.

I'll rename only the parameters: detail and couponID, then couponImg, couponItem and shareMsg, then couponList, listVO and merchantId. Types, order and method names stay the same, so this is source- and binary-compatible and no caller or implementer is forced to change. doCoupBigImg keeps its current names. Implementing classes may still use the old names and are worth aligning, along with the comments. No behaviour changes, so there is nothing new to test beyond the build compiling.